The title resync to ElasticSearch misbehaves when something goes wrong. A batch whose titles cannot be retrieved, or that fails to be pushed, stops its reporting loop early. The run can then hang waiting for pushes that never come, or it prints "They've all been pushed successfully." and exits 0 anyway. The waiting thread can also sleep forever if the first push is handed off before it starts waiting. A resumed run may also stop before the last batch. Failed batches should be logged and left pending so a later run retries them. The run should always finish, and its message and exit status should reflect any failure.

Each round of `doSeveralBatchesInParallel` uses two threads. The first takes `pages` retrieved batches from `ecsRetrieve` in completion order and submits each to `ecsPushToElasticSearch`. The second waits on `threadSyncLock`, then takes `pages` push results and removes each written offset from the pending set. Both loops sit in a try whose catch ends the loop, so one `ExecutionException` from `take().get()` stops that thread's counting. A failed retrieval means the first thread submits fewer than `pages` pushes. The second thread then blocks in `take()` for results that never arrive. A failed push ends the second thread early, and the main method still prints the success line and calls `System.exit(0)`.

The wait has a second problem. `threadSyncLock.wait()` has no condition, so if the first thread submits and notifies before the second reaches the lock, that notification is lost. Later notifications may also come too late, for example on the last batch. The second thread can then hang. I'll add a flag, an `AtomicBoolean`, set under the lock before `notifyAll`, and have the waiter loop `while (!flag) wait()`. That covers both the lost notification and spurious wakeups.

To keep the counts matched, the first thread should not simply skip a batch it fails to retrieve. Instead it catches the `ExecutionException` and submits a task to the push pool that rethrows it. The lambda throws a checked exception, so it resolves to the `Callable` overload, and its future fails in turn. The push side then sees exactly `pages` results, good or failed. I could instead decrement a shared counter or use a latch, but that would need a second coordination path. Routing the failure through the same completion service keeps the second thread a single loop over `pages`. In that thread I catch `ExecutionException` per iteration: log it, clear a static `allBatchesPushed`, and `continue` without removing any offset. The failed batch's offset stays in `batchOffsets`, so if resumption uses the lowest pending offset, a later run starts from it. One limit is that a retrieval failure carries no offset, so the log message can't name which batch failed.

At the end, main picks the message and the exit code from `allBatchesPushed`, exiting 1 on any failure. This flag is a plain static boolean written by the second thread and read by main. I need to check that main really waits for the reporting threads, for example by joining them, before it reads the flag. That wait is what makes the write visible to main.

Separately, the round loop and `numberOfPagesThisIteration` bound `page` by `batchesAfterRestart`. But `page` runs from `firstPage` as an absolute index. If `batchesAfterRestart` counts only the batches left after the restart point, which seems likely, a resumed run stops short by `firstPage` pages. Bounding both by `batches`, the total, fixes that. The `maxTitlesToSync` term is already relative to `firstPage`, so it stays correct.

Tests should cover several cases. A retrieval that throws must not hang the run; it ends with exit status 1 and the failure message, and later offsets still get processed. A push that throws must leave its offset pending while the others are removed. A first notification sent before the second thread waits must not block it. A run resumed with `firstPage` > 0 must reach the final batch. A fully successful run must still print the success line and exit 0.